The screen-tracking view model cannot currently reach the Firebase analytics instance held in the shared analytics bundle of a loader's scope dependencies. Screen events should be reported through that shared bundle, so that tracking uses the same analytics the rest of the scope already sets up.

ScreenTrackingViewModel extends m1_2 and works with the loader types DefaultLoader and Loader. It already imports v1_2 from the Firebase measurement package. Nothing in the file gets from a loader's ScopeDependencies to the AnalyticsBundle those dependencies store. BaseLoader keeps its dependencies only as `delegate`, so I am adding a read-only view of them, named for how screen tracking reads them.

Inside the view model file I will add two private helpers. The first reads the bundle through the dependencies' `getStorage()`, which is probably a generic typed lookup. It returns a nullable AnalyticsBundle, because a scope may not hold one, and tracking should then skip rather than crash. The second exposes the bundle's `analytics` under a Firebase-specific name. Keeping both private stops other code from relying on this lookup. Other files still need a look for the call sites. A test should check that a scope with no bundle yields null, and that a scope with a bundle yields the same analytics object that bundle holds.